When login reports success but returns no account info, the app gets stuck: the loading indicator stays on screen and the app still believes a login is in progress, so further login attempts are blocked. Such a null-account success should leave the UI and login state ready to try again.

Right now `AccountManager` sets `loginInProgress = true` before calling `currentLogin.login`. The comment above it admits that a success with a null account returns before the flag is cleared. In `onLoginSuccess`, the `accountInfo == null` branch just returns. So the flag stays set, and the loading UI is probably never dismissed on this path either. Any later code that gates on `loginInProgress` would then refuse new attempts until the process restarts.

The fix is to make that early-return branch do the same cleanup the other callbacks are meant to do. It dismisses loading through `NovelistApp.uiExecutor.runOnUiThread(EventUtils::dismissLoading)`, since the callback may not run on the UI thread, and then resets `loginInProgress` to false. I keep the fix local to the null branch rather than restructuring the callback, so the normal success flow is left alone. The comment above `loginInProgress = true` also needs rewording, because it would otherwise describe the old behaviour.

A test should drive `onLoginSuccess` with a null `accountInfo` and check two things: `loginInProgress` ends up false, and `dismissLoading` is posted to the UI executor. A second login should then proceed normally.